In the circulation screen, tapping a process node that has no staff assigned (such as the end node) does not select it. The previously tapped node stays chosen, so circulating sends the wrong node. The tapped node should always be the one sent, so that circulating to the end finishes the process.

In the item click handler, the code clears personName and then loops over the tapped node's getChargeProcessNodeStaffList(). It sets nextprocessNodeVo only inside that loop body. If the staff list is null or empty, the loop never runs, and nextprocessNodeVo keeps whatever node was tapped earlier. An end node has nobody on it, so it can never become the choice. I'll assign nextprocessNodeVo from getCirculationProcessNodeVoList().get(position) before the loop. I'll also reset nextNodeApproveId to 1L so an approver id from the earlier node isn't carried along. Per the intended behaviour, 1 means no approver and isn't sent, but the code that sends the request probably still needs a check that it really skips it. The loop can keep setting the same node for nodes that have staff, which is harmless.

A test should open the circulation screen for a todo item and tap a staffed row, then the end row. After pressing circulate, it should get the "审批通过，流程结束" toast. That confirms the last tap wins even with an empty staff list.